The drawable resource holder builds its lazy fields from factory classes whose names describe download orchestration and flow collection. Those classes have nothing to do with resource lookup. The other resource holders are being moved onto the string-resource factory family, and this class should use the same family so the code reads and resolves consistently. Each field must keep its existing factory index and field name, and the documented invariants in the class comments must stay true. The public Upper getters must keep returning the same entries. The `SelectionDefaults` reference also needs to resolve correctly from this package.

DrawableResources is a set of `LazyProvider` fields, each built by `kotlin.a_2.b` from a factory instance and an integer index. `drawableA` uses `DownloadFlowCollector(29)`. A large group uses `DefaultDownloadOrchestrator`: `drawableB`–`D`, `drawableK`, `drawableL`, and the run from `drawableT` through `drawableCapR`. The rest use `SelectionDefaults`, `ModuleFactoryHolder` and `StringResourceFactory`. The comments state three invariants. Each class/index pair appears once. The orchestrator indices cover 0 to 29 with no repeats. `SelectionDefaults` covers 0 to 29 exactly once. `getDrawableUpperC` and `getDrawableUpperF` cast `drawableCapC` and `drawableCapF` to `c0_2`.

The need is naming and consistency. ResourceIndex and ResourceRegistry are moving most of their factories onto the StringResource-named classes, and this holder should follow. I map `DownloadFlowCollector` to `StringResourceProvider10` and `DefaultDownloadOrchestrator` to `StringResourceFactory12`. Separately, `SelectionDefaults` is used here without an import. The class I mean is `resources.SelectionDefaults`, so I add an explicit import. Without it, the reference probably does not resolve from `app.resources2`.

I only swap the class in each constructor call. Indices, field letters and declaration order stay exactly as they are. The ResourceRegistry comments say moving code moves the point where each `kotlin.a_2.b` call happens, so reordering fields here would likely change initialization order too. That rules out building the run with a loop or an array, even though the contiguous 0–29 coverage invites it. I also keep the field names, because the getters and probably outside callers read them by name.

Index 29 needs care. `drawableA` and `drawableCapR` both use it, so the two must stay on different classes: `StringResourceProvider10` for the first and `StringResourceFactory12` for the second. If I collapsed both onto one class, that would repeat a pair and break the "appears once" rule. The `StringResourceFactory12` indices also need checking. The `drawableT`..`drawableCapR` run skips 1, 10, 13, 21 and 25, and those five are exactly the indices used by `drawableB`, `C`, `D`, `K` and `L`. Together they still cover 0 to 29 once, so the comment stays accurate after the rename.

Several comments name the factory classes, and I reword them to match: the class-level note about index 29, the coverage note above `drawableT`, and the getter docs saying `drawableCapC` uses index 11 and `drawableCapF` uses index 15. I still need to confirm that `StringResourceFactory12` and `StringResourceProvider10` are reachable from `app.resources2` without further imports. They probably sit in the same package, but that needs a look. The `SelectionDefaults`, `ModuleFactoryHolder` and `StringResourceFactory` entries stay untouched.

A test should pin down three things. First, `getDrawableUpperC` returns what `StringResourceFactory12` produces for index 11, and `getDrawableUpperF` does the same for index 15. Second, a reflective check over the static fields should confirm that no class/index pair repeats, and that `StringResourceFactory12` and `SelectionDefaults` each cover 0 to 29 exactly once. Third, `drawableA` should resolve through `StringResourceProvider10` with index 29 and stay a different field from `drawableCapR`.